Several Swing sketch tests build their own SketchPanel with the same three steps: a new UserSettings, bgloadEnabled set to false, then init. They also place the canvas view with the same size, scale and offset. This copy-paste invites drift. The tests should share one setup so that they stay consistent.

SketchDnDTest builds its panel on the event thread by constructing SketchPanel with a null parent and a fresh UserSettings, setting "bgloadEnabled" to "false", and calling init. PanelDriver in the actions package does exactly the same. TemplatesTest, PeriodicSystemDialogTest, GroupCreationDialogTest and CanvasDriver each repeat the canvas placement: size 800×600, scale 28, offset 400,300, and setViewPlaced(true). DialogDriver is already the shared test helper (edt, perform, start), so I put a panel factory and a view-placement helper there rather than creating another utility class. CanvasDriver sits in beldetia.marvin.sketch, so it needs an import of the modules package.

In SketchDnDTest the factory call still runs inside the edt Runnable, and the 400×300 canvas size stays as it is. PeriodicSystemDialogTest builds its panel without setting bgloadEnabled, and it keeps doing so. Only its view placement moves to the shared helper, so its panel behaviour does not change. The UserSettings imports become unused where the panel construction goes away. The existing tests are the check: they should pass unchanged, which shows the helpers reproduce the old setup exactly.